In the ViewPagerHolder constructor, the Context parameter is copied into an extra final local just to pass it to the page-change listener. That alias adds noise and suggests it is needed when it is not. Remove it and keep behavior unchanged.

The constructor receives a context and uses it directly to build the ChatViewPagerAdapter. It then copies the same value into a final local named ctx, used only once, as an argument to the PagerPageChangeListener constructor. A final copy like that is what an anonymous inner class capturing the variable would need. Here the value is handed to an ordinary constructor call, so the alias does nothing. It is probably left over from an earlier anonymous listener. I'll pass context straight into PagerPageChangeListener and drop ctx.

The existing comment about registering the listener once in the constructor, not in bindData, still holds and stays where it is. The listener gets the same object as before, so behavior should not change. Nothing else in the file appears to reference ctx, but I'll confirm that before removing it. There is no new behavior for a test to pin down. A compile and a quick check that page changes still reach the listener are enough.